The callback that receives a finished renderable currently handles a 3D model for a scene layout and anchor state. Augmented-image tracking instead needs a view-based renderable attached to the node that follows a detected image. Without this, the overlay for a recognised image never shows up.

Right now RenderableConsumer holds an ArSceneLayout and an ArAnchorState. It casts whatever the async load delivers to ModelRenderable and hands it to ArSceneLayout.setRenderableStatic. That works for a model load, but the augmented-image path builds a ViewRenderable. Completing that load would hit the wrong cast, and the consumer carries none of the data the image node needs anyway.

I'll repurpose the consumer so it captures what the node needs at the moment the future resolves. That is the ImageAnchorNode doing the rendering, an Android Context, the Marker4 holder, and the AugmentedImage being tracked. In accept it casts to ViewRenderable and forwards everything to a static ImageAnchorNode.attachRenderable. I considered keeping the layout/anchor shape and adding fields to it, but that would mix two unrelated callbacks. Whatever still builds this consumer for model loads needs a look, because those call sites won't fit the new constructor. A test should confirm that completing a ViewRenderable future passes the same renderer, context, holder and image through unchanged.